Across the player UI, visibility changes are written as bare numbers like setVisibility(0) or setVisibility(8), and toasts are given a duration of 0. Readers need comments or memorised framework values to know which state is meant. Every such call should use the named Android constants, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In CastDeviceUpdater, the connected branch shows mediaControls with setVisibility(0). When the adapter's items list reaches a size of exactly one, the code hides loadingSpinner and noDevicesText with 8 and shows deviceList with 0. Those integers are View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden, and other files in the package need explanatory comments like "8 is View.GONE" just to be readable. I will import android.view.View and replace each literal with the matching constant. The values are identical, so behaviour and layout stay the same. A local constant or helper method would only add indirection the framework already provides.

The same sweep covers CastTask, PlaybackResultRunnable, CastButtonListener, VideoPlayerListener, CastButtonVisibilityTask and ParcelWriter. In ParcelWriter, 4 maps to View.INVISIBLE, not GONE. Toast durations of 0 become Toast.LENGTH_SHORT. Comments that only spelled out numeric meanings become redundant and get trimmed. Files that already refer to View elsewhere probably need no new import, but I'll check each one compiles. Nothing new needs testing beyond confirming the build passes and the device list, spinner and media controls behave as before.